The gateway request and response model classes set up their coverage probes through a helper, `org.b.a.a.a.e_2`, whose name and purpose are unclear. Probe setup should go through the standard JaCoCo offline runtime, so coverage collection works against the real agent and the code is readable.

Each model class, such as `GetAllCarModelResponse`, has a probe accessor. It returns the cached `$jacocoData` if it is set. Otherwise it calls `e_2.a` with a long class id, a slash-separated class name and a probe count, here 5, and then stores the result in `probes`. What `e_2` does is unclear from the call site. Depending on it ties the classes to something other than the JaCoCo agent runtime, which is the thing that actually records and reports coverage data.

The fix is to import `org.jacoco.agent.rt.internal.Offline` and call `Offline.getProbes` with the same three arguments, in the same order. That way the probe arrays are registered where JaCoCo expects them, and the class ids and counts still line up with the earlier instrumentation. I am not rewriting the accessor or dropping the cache. The early return on `$jacocoData` stays as it is.

The same swap has to happen in every sibling model: `MaintenanceResponse`, `Appointment`, the error classes and the request bodies. No class may keep the old import, or it will still depend on `e_2`. The project probably also needs the JaCoCo agent runtime on its classpath.

A test should load an instrumented model and check two things:
- the probe array has the declared length;
- a second call returns the same cached array.